A free good is supposed to be limited to one per new user. Today, tapping "add" shows the "only one free product" toast, but the add still goes through, so the quantity can climb past one. Tapping plus on a free good at quantity one should leave it at one.

In addShopCarNum, when isFreeGoods is true, sysCommon.isNewUser() holds and number is above zero, I show Only_one_free_product_can_be_purchased. Then execution falls through into the GoodsCanBuyUtils.getHasBuyCount lookup and the normal increment. The doc comment even says the warning does not stop the add. The fix is to return right after the toast. That keeps the existing condition and message, and keeps the buy-count path unchanged for every other good. I could fold the free-good check into the getHasBuyCount callback, but it does not need the network or stock result, so an early exit is simpler. I'll update the doc comment too.

The same warn-then-continue pattern appears in the specs popup's add click and in EgglaShopCarAdapter's plus handler, so those need the same early return. A test should put a free good at quantity one in the Eggla cart and tap txt_add. It should check that txt_count still shows 1 and that the stored number stays 1.